The course map fragment has two names that end in a stray "2": the tooltip method `showPopupWindow2`, and the local `lessonState2` used when building each course item view. Neither name says what it is. The "2" suggests an older first version still exists, which sends readers looking for it. The local also sits right next to `lessonState`, and the two are easy to confuse. I want clear names with no change in behaviour, so the map-building and tooltip code reads plainly and is easier to keep up.

Right now, when building the course map, the fragment works out the lesson's raw `lessonState`. It passes that through `calculateCourseState(lesson, lessonState)` and stores the result in `lessonState2`. That value is handed to `CourseItemView.setData` and stored as `courseState` in the `CourseItemViewTag`. It is also checked against `CourseAvailabilityState.PROMOTION` in the click listener, which either calls `presenter.handleLessonTypeClick()` or opens the tooltip through `showPopupWindow2`. Another path later fetches the first child of `main_layout`, requests layout and calls `showPopupWindow2` with the state stored in the tag.

Nothing here is broken. The problem is naming only. `lessonState2` is really the computed course availability state, the same thing the tag field and the tooltip parameter already call `courseState`. So I'm renaming the local to `courseState`. That also makes the `courseState = courseState` named arguments read naturally. The method becomes `showPopupWindow`. Its KDoc already describes it as filling and positioning the shared tooltip, so the plain name fits.

I thought about a name like `computedLessonState` to keep the link to `lessonState`. But using the same term as the tag field and the parameter makes it clearer that one value flows through all three places. Before renaming the method, I need to check that no other `showPopupWindow` exists in the class or its supertypes. Since the method is `internal`, I also need to search the module for outside callers. Those would probably be tests, and they would need updating too. The inline comment above `view.requestLayout()` names the method, so it has to change with it, or it will point at a name that no longer exists.

Behaviour stays the same. The same value goes to `setData`, the tag and the tooltip, the PROMOTION branch is unchanged, and the tooltip call arguments are the same. If the code compiles, that is mostly proof enough. Any existing test that triggers the tooltip, by clicking a course item or through the first-child path, should still pass once it refers to the new method name.